The view model classes are named after the screen that first used them, such as the budget detail or wallets models, yet several are shared across unrelated screens or are generic in what they do. The names mislead readers about scope and reuse. Each model should be named for how it works, and every caller, including the budget detail screen, updated to match.

On the budget detail screen I build a ViewModelFactory with the application and budgetId, then ask ViewModelProvider for a BudgetDetailViewModel and keep it in a lateinit field. The model is really a keyed, single-item holder: the factory hands it one ID, and nothing about that pattern is tied to budgets. The wallets model is a clearer case. It is driven by a timestamp, and ManageWallet, EditTransaction, ArchivedActivity and the dashboard fragment all use it. I rename each class after its mechanism rather than its first consumer. I am not splitting each model into per-screen copies, because that would duplicate logic the screens already share.

In this file only the import, the field type and the class literal passed to ViewModelProvider change. The factory call and its arguments stay the same. ViewModelProvider keys stored instances by class, so the renamed class still gets one instance per store. I still need to check that ViewModelFactory's class check or create branch is renamed too, or the provider will fail at runtime. A test should confirm the budget screen still gets a model bound to its budgetId.